Our list view models bind each item layout through ItemBinding with a hardcoded 6 as the variable id. That number only means "viewModel" while the generated binding ids happen to line up, so adding a variable elsewhere can silently break list rendering. Each binding should target the viewModel variable by its symbolic id.

In MyShippingAddressViewModel, itemBinding is built with ItemBinding.of(6, R.layout.item_my_shipping_address). The 6 is meant to be the data binding id of the layout's viewModel variable. Those ids are generated and assigned in order over all variable names in the project. Add or rename a variable anywhere and 6 can point at some other name. Then the item adapter writes to the wrong variable, or throws at runtime when the layout has no variable with that id, and none of this is a compile error. The fix is to use BR.viewModel and import yclh.huomancang.BR. R is already imported from that package, so BR probably comes from there too.

The same literal sits in many other list view models: orders, search results, stalls, the square feed, refund addresses and report images. I'm changing all of them together so no copy is left behind. A quick search for "ItemBinding.of(6" should come up empty afterwards. Each item layout, item_my_shipping_address included, still needs a look to confirm its variable really is named viewModel. A good test inflates one of these lists and checks that the item's fields show up.